Call sites that build route URIs for KRouter use several different helpers for the same job: RouteUri.buildUri, RouteUri.getUri, RouteUri.fromSegments, and RouterUrl.build. The inconsistency makes routing code harder to read and maintain. Every caller should use one helper with a single name.

In CallingItemViewHolder, the item container click routes to "profile/detail" and the call path routes to "vchat/start". Both build their URI with RouteUri.buildUri(listOf(...)). Elsewhere the same job goes through RouteUri.getUri, RouteUri.fromSegments, or RouterUrl.build, so there are several names for one operation. I'm settling on RouteUri.build as the single entry point. It already exists as a name in the VChatViewModel usage pattern (RouterUrl.build), and it is short and matches how the result is used. Then I'll rename every caller. Here that means swapping buildUri for build in both places and leaving the extras on the request (X, W, b0) alone.

Other callers change at the same time: the interceptors, the view holders, MainActivity, MatchEntryActivity, HeartBeatRouteHandler, and VChatViewModel, whose import also moves from RouterUrl to RouteUri. FamilyTeamBottomPlugin passes r.e(...) rather than a list literal, so build probably has to accept whatever type that returns; I still need to check that. A test should pin down that build yields the same URI the old helpers did for a path such as "message/detail", query parameters appended through buildUpon included.